After a quarter turn of the top or bottom layer and then the reverse turn, the cube reports itself solved, yet some stickers stay drawn rotated. Undoing a turn should leave every sticker upright again, so the picture matches the solved state the puzzle reports.

The sticker rotation update in MagicCube switches on a case value and then on the face f. It bumps stickerRotation[i] by 1, 2 or 3 modulo 4, with some branches gated on flipParity. In case 2, face 5 gets +1. I suspect this is the wrong direction: for a turn and its inverse to cancel, the two adjustments must sum to 0 mod 4. The +1 for face 5 probably stacks with the partner step instead of cancelling it, so face 5 stickers end up off by a half turn. Changing it to +3 makes it the inverse of a quarter step. The 2-step branch for face 4 under flipParity is its own inverse, so I leave it alone.

A test should click button 1 and pick a layer whose faceOrder is at most 1. It should turn that layer QUARTER and then -QUARTER, and check both solved() and that every stickerRotation entry is zero. I should also check whether other cases have the same asymmetry.